The app never starts the Baidu map engine at launch, so screens that show maps have nothing to work with. It needs to start once when the app starts, using the map key from resources. Network or authorisation failures must reach the user instead of passing silently.

Right now MyApplication's onCreate keeps a static instance, creates an AppManager and registers it for activity lifecycle callbacks, and creates the WeChat API from the wx_app_id string. Nothing brings up BMapManager. Any map view probably depends on the engine being initialised beforehand, and I would still need to check which screens use maps. The key already lives in resources as map_key. The application's onCreate is the right place because it runs once per process, before any activity, which is the same reason the WeChat setup lives there.

I create a BMapManager with the application context and call init with getString(R.string.map_key) and a MapGeneralListener. That listener reports network or authorisation errors to the user, so a bad key or a lost connection shows up instead of failing silently. I do not keep a reference to the manager. That needs a check, since nothing here can shut the engine down later. A test should confirm that init runs once at startup and that a wrong key brings up the listener's notice.